The binding classes name setter parameters in capitalised form, such as Presenter and RedPacket. These read like type names, and RedPacket exactly shadows its own type inside the setter. Click listeners also use opaque names like arg0. The parameters should follow normal lowerCamelCase naming so the code reads clearly and consistently.

In RedPacketItemBinding, setPresenter takes a parameter called Presenter and setRedPacket takes one called RedPacket. Each assigns it to its m-prefixed field and then ORs a dirty bit into mDirtyFlags under synchronized(this): 0x1 for the presenter and 0x2 for the red packet. The parameter RedPacket has the same name as the type RedPacket, which is confusing to read. I am renaming the parameters to presenter and redPacket. The same cleanup applies to BankAddStep1Binding, where setPresenter gets the same rename and the onClick parameters arg0 become view.

This is a rename only. The assignments, the bit values, the synchronization and the javadoc about which masks each bit falls into all stay as they are. Parameter names do not affect callers, so no call sites change. No new test is needed. Existing tests should still pass, and it is worth checking that setting each variable still marks the same dirty bit.